The "link copied" toast on the refer-a-friend screen, like other toasts in the app, points at its string through a bare numeric resource ID. Nobody can tell which text it shows, and the number can silently go stale when resources are regenerated. Each toast should refer to its string by a readable, generated resource name.

Right now the copy branch of BetHistoryCallback reads the link from the ReferUiData state. It wraps the link in an AnnotatedString and puts it on the ClipboardManager. Then it calls Toast.makeText with the fragment's context and the literal 2131952192. That number is only valid for one particular resource table, and it says nothing about the message. Reusing it in place is fragile. The fix is to import the package's generated R class and pass R.string.referral_link_copied. The toast's duration argument stays 0, and the clipboard logic is left alone.

The same cleanup applies to the rewards hub ErrorToastAction, where both switch branches use 2131951832 and should become R.string.rewards_hub_error_toast. Other hardcoded IDs probably need the same treatment. I still need to check that the string resources exist under these exact names and carry the intended text. A test should pin down that copying the referral link shows the referral_link_copied text.